On the floor plan screen, if the listing's price history request fails, the floor plans never show. The listing itself loads fine, but the screen stays stuck without its plans and units. This is what happens when a user opens floor plans from the shortlist and the history endpoint returns an error. Price history is extra information. Its failure should not hide the core content. The floor plans and their units should show whenever the listing loads, with or without history. There should also be a test that covers the failure case.

In FloorPlanPresenter, the listing observable and the history observable from latestChangesRepository.fetchLatestChanges(listOf(rentalId)) are combined with zipWith. Each emitted listing is paired with a SingleListingHistory before anything reaches the view. The existing comment says zipWith pairs each listing with its history, whichever of the two arrives first. It does not cover the case where history never arrives.

That case is the problem. When the history request fails, the repository gives an empty history stream and reports the error on its separate error observable. zipWith needs one item from each side to emit. A listing with no partner is never emitted, so the floor plans never reach the layout. The listing loads but is thrown away while waiting for a history that never comes.

The smallest fix is to give the history side a fallback, with historyObs.defaultIfEmpty(SingleListingHistory(rentalId, emptyList())). An empty history stream then still emits one history, and the listing pairs with it. I considered dropping zipWith for combineLatest, or having the listing path ignore history completely. Both change how a normal, successful fetch pairs listings with their history. defaultIfEmpty only acts when the stream completes with nothing, so the success path keeps its behaviour. The error observable still gets the error, so any existing error handling keeps seeing it. An empty history list should just mean no price changes to show. I should still check how the view renders an empty history so it doesn't show something misleading. One edge case is left: if historyObs never completes, defaultIfEmpty never fires. I'm only fixing a fetch that fails and completes empty, which matches the repository behaviour I'm seeing.

For the test in FloorPlanTest, I stub ListingRepositoryInterface so that listings returns one Listing for "p1001", holding a plan with a "Unit 101" unit, plus an error stream that never emits. I stub LatestChangesRepositoryInterface so that fetchLatestChanges(rentalIds) returns Observable.empty history and one None on the error stream. That models a failed request: no history comes, one error does. The other interface members aren't used on this path and can stay TODO().

I build FloorPlanActivity with Robolectric.buildActivity and createIntent using ScreenSource.SHORTLIST_LDP. After create(), I take the FloorPlanLayout from the content view. I swap in a FloorPlanPresenter built from the two stubs and initialized with "p1001". Then I start, resume and make the activity visible. The assertion is that "Unit 101" eventually shows, which pins down that a failed history fetch no longer blocks the floor plans. The class doc comment gets a line saying the floor plans show when their price history fails to load.